The helper that decodes the stored accessToken crashes whenever the saved token is empty or lacks a dot-separated payload segment. Separately, an upload that fails while its response is being read still reports success to the caller. Both paths should fail cleanly and let callers react.

The decode method reads accessToken from SharedPreferenceUtil with an empty-string default and indexes the second element of token.split("\\.") directly. For an empty or malformed token the split yields fewer than two parts, so indexing element 1 throws ArrayIndexOutOfBoundsException. I'll check the array length first and return null when there is no payload segment. This matches the method's existing return type, since Gson's fromJson already yields an object or null. A malformed token is an ordinary state, for example before login, so returning null beats throwing. Callers probably dereference the result and still need a look for null handling.

In the upload callback, the exception from convertStreamToString is caught and printed, and then execution falls through to uploadListener.onSuccess(fileBase64). I'll call uploadListener.onFailure() inside the catch, null-guarded, and return so success never follows a failure. Tests should cover the empty token, a token without a dot, and a stream-read exception that produces only onFailure.